ItemListContent stores and passes on its pager state, corner shape and colour argument under the project's own types ReelPagerState, CornerShape and ColorSet. The composable it recomposes actually works with the standard Compose types. The mismatch breaks the wiring between this lambda class and its callers. The field and constructor types should match what the composable really receives, so recomposition passes arguments through without type conflicts.

ItemListContent is a Function2 that holds every argument of a composable call in final fields: a modifier, three item lists, the pager state, a shape, an onSelect callback, colors, two booleans, content, and the changed/defaults ints. Three of those are typed as ReelPagerState, CornerShape and ColorSet, imported from the paging, shapes and palette packages. The values that really flow through are a Compose PagerState, a RoundedCornerShape, and a composable lambda (ComposableLambdaImpl) in the colors slot. Neighbouring classes such as TextStyledContent, ListHeaderContent and ListContentRecomposer are being moved to the same Compose types, so this one should follow for consistency.

I am only retyping the three fields, their imports and the matching constructor parameters. I am not adding wrappers or conversions, because these classes just capture and hand back values in order. The parameter order has to stay exactly as it is, since a positional swap between similarly typed slots would not be caught. Whatever constructs ItemListContent still needs checking so it passes these Compose types. Whatever reads pagerState, shape or colors back also needs a look, since it may still expect the old classes. A test should build the class with a real PagerState, a RoundedCornerShape and a composable lambda, and check that each one arrives in the right field.